Requesting credit for a lead is broken at the reason-selection step. The credit-report selection screen's view model, and its neighbours in the credit-request flow, no longer line up with the repository, tasks-and-geos, dispatcher and analytics APIs the app now exposes, so the wizard does not build or run.

A signed-in pro should be able to open a lead's details, choose More, see the guidelines, pick a reason and get the backend's decision. Loading, error and threading behaviour should stay as they are today. This matters because it is how pros dispute charges for bad leads.

Today `fetchTasks` treats `tasksAndGeosManager.getServicesOffered()` as if it were already a Flow. It chains `onStart`, `onCompletion`, `onEach`, `catch` and `flowOn(dispatcherProvider.getIO())` onto it. `postCreditRequest` flat-maps `spInfoRepository.getEntityId()` into `repository.submitCreditRequest(...)`. `onItemClick` and the answer-routing path launch on `dispatcherProvider.getIO()`.

None of that matches what the collaborators offer now. `getServicesOffered()` hands back an RxJava 2 source. It is probably a Single or Maybe, since it needs `toObservable()` before it can be bridged. The dispatcher provider exposes `IO` as a property. The Flow-returning calls are `getEntityIdFlow()` and `postCreditRequestFlow(...)`. The sibling view models in this flow probably need the same treatment. `AdjacentTaskSelectionViewModel` is one: it moves to `postCreditRequestFlow`, the `spId`/`srOid`/`answerId` parameter names and `args.answerId`. `SearchTaskViewModel` is another: it moves to `args.spLead` and the `text`/`isVisible` fields on `UiState`.

For the services call, I could rewrite the operator chain in Rx. I would rather bridge with `toObservable().asFlow()` from kotlinx-coroutines-rx2 and keep the existing chain unchanged. That keeps the loading events, the `showTryAgainError()` fallback and the `launchIn(viewModelScope)` lifecycle as they are. It also means the Rx subscription is disposed when the scope cancels. A single-value source emits once and then completes, so `onCompletion` still posts IDLE after both success and failure, as the KDoc promises. An error still reaches `catch`. The threading moves from `getIO()` to `IO` in all three places and nothing else changes there. `flatMapLatest` keeps its cancel-in-flight semantics on the renamed entity-id flow. I still need to check that the rx2 coroutines artifact is on this module's dependencies.

To pin this down, a Robolectric test should start from a signed-in pro on lead details. It should go through More to the credit request guidelines, then to `CreditReportSelectionFragment`, choose a reason and land on `CreditResultFragment` with the backend's answer. That exercises the services fetch, the entity-id lookup and the submit end to end. A narrower check could assert that loading returns to IDLE after the services call fails.